The drawing screen can't be driven from JVM tests. Its state and helpers are private, and every click handler is an inline lambda. It also depends on unclear helper classes for view lookup, hex digits and the colour list instead of the standard view-binding and multi-type adapter libraries. The save text in the top bar does nothing. Nothing shows how far the board is zoomed. The AES key and IV used to save a drawing are inline literals, and the code that reads a saved work back has to match them by hand. I want the screen fully exercisable in Robolectric tests, the save text to save, a visible zoom readout, and one shared key pair.

Today `DrawBoardActivity` inflates its layout lazily. It finds each child through an unclear `h_2.n` call and builds `DrawBoardBinding` from the results. All of its state is private: `styles`, `statusStyle`, `colorModels`, `currentColor`, `isDrawn`, `drawReady`, the pen and eraser sizes, and the bitmap caches. So is every helper: `getStepKey`, `makeResult`, `bindStyle`, `setStyle` and `postWork`. The clicks on paint, eraser, bucket, undo, redo, clear, reset, save and style are inline lambdas in `initView`. A test can only reach that behaviour by tapping views and guessing at the outcome.

My fix is to open those members and move each handler into its own small class that holds the activity. Examples are a back listener, a style listener, a save listener and the colour-pick action handed to `BodyColorBinder`. A test can then call the same code the view calls and read the state it changed. Reflection over private fields would also work, but it breaks silently on every rename. Keeping lambdas but making the fields public would still leave the handlers unreachable on their own.

The view lookup moves to `ViewBindings.findChildViewById`, and the colour list moves to `MultiTypeAdapter`, so the test classpath gets real libraries. The hex table comes from a shared codec instead of `HexUtils`.

Several collaborators change shape, and the activity has to follow:
- `DrawSeekBarPop` now exposes `seekValue`, a `valueView` with `type` and `value`, and a `valueChangeListener`. `showSeekBarPop` therefore drops its redundant activity parameter.
- `DrawBoardView.setOnScaleListener` now hands over a `Float`. That is what lets the new `tvScale` text show the zoom, which also means `DrawBoardBinding` and the layout need that view.
- The action-up listener no longer carries the step. A separate new-step listener does.
- The old finish-draw callback that set `drawReady` goes away. I need to check that `drawReady` is still set somewhere in the new-step or action-up path, or `postWork` will always refuse to save.
- Results now expose `isReqFail` and `isNotOk` as properties. The network calls go through `makeResultRequest` and `postWorksRequest` instead of `Api` directly.

The AES key and IV move into companion constants. `postWork` encrypts with them, and the loader for work details can decrypt with the very same values. I make no other change to how the encryption itself is done.

Some edge cases need care:
- `postWork` gets a default no-op success action. That lets `ivSave` and the newly wired `tvSave` share one save path without inventing empty lambdas.
- The bitmap caches become `SimpleCache<String, Bitmap?>`, because a decoded result can be null and should still be recorded against its key. The size cap is unchanged: more than 20 entries still drops the oldest.
- The coroutine error handlers keep their old duties under names. A failure still resets `makingResult` in `makeResult`, and the error handler on `postWork` takes over the `dismissLoading` the old inline handler did. Style loading moves into a loader and still reports errors as a toast.
- An empty style list must leave the screen without a selected style.
- The new `showGuide` flag is unclearly named for what its comment says it guards, which is taps on the preview card during its expand/shrink transition. I keep it as written and check whoever reads it.

A Robolectric test should run against a stub server and cover the following:
- Opening the screen loads styles and titles it with the first style.
- Picking a colour marks only that model selected and sets the paint colour.
- Tapping paint or eraser a second time opens the size pop, and its changes land in the right default size.
- A stroke sets `isDrawn` and leads to a debounced result.
- Saving before drawing toasts "还是画点啥吧".
- `tvSave` behaves like `ivSave`.
- A saved config decrypts with the shared key pair back into the same `DrawBoardConfig`.
- Zooming shows the reset button and updates the scale text.